Pick status values are written as bare integers (-1, 0, 1, 2, 3) across the on-deck screen, its list adapter, the game pick holder and the game fragment. Their meaning is hard to read and easy to get wrong. Each status should be referred to by name, with behaviour left unchanged.

In OnDeckFragment the pick request gets PickStatus 1 for a live challenge and 2 otherwise. The pick loop skips any item whose status is not 0, 1 or 2. Only a comment says what these numbers mean, and the same literals recur in OnDeckListAdapter, GamePickHolder and GameV3Fragment. I'm giving the statuses named int constants on Pick: awaiting for 0, on deck for 1, at bat for 2, completed for 3, canceled for -1. Every comparison then reads as intent. I'm not making it an enum, because PickStatus is a plain int field and probably comes straight from the server payload.

The constants must keep exactly the old values. Lookups.getPickStatusLabel is indexed by the raw status, and the request sends the number to the backend. I'll replace the literals in all four classes together so nothing mixes styles. The existing comments that quote the numbers can stay. A small test should pin each constant to its numeric value, so that renumbering one fails loudly and doesn't quietly change which picks are matched or drawn.